Across the presenters, including MainPresenter, every request subscription is registered on the inherited compositeSubscription through a method called `a`. The name says nothing about what it does, and the calls may not match the subscription library's public API, so they may not build against it cleanly. Each presenter should register its subscriptions through the library's own, self-describing method. Behaviour must stay the same: profile, balance, favourites, live, keep-alive and market requests are still collected and released together with the presenter.

In MainPresenter, each request method builds a subscription such as getProfileSubscription, getBalanceSubs, betSlipRestrictionsSubs, getFavoritesSubs, liveRestrictionsSubs, getSportsLiveSubs, keepAliveSubs or sportsMarketsSubs, and passes it to compositeSubscription.a. The purpose of that name is unclear. From how it is used, it probably is the composite's "add" operation, which keeps the subscription so the base presenter can release it later. I want every call site to use the named method that the composite type publishes, add(Subscription), so readers can tell what happens and the code builds against the library as published.

I am not adding a wrapper in BaseMvpPresenter, and I am not renaming anything at the declaration. Each call site changes directly, so compositeSubscription stays the same inherited field and the same object receives each subscription. The same one-word change runs through the other presenters as well: VerifyID, Login, Account, Jp, Live, DraveNor, FundsList, DepositLimits, the EditAccount ones and others. That includes places that pass an inline observable chain, as LivePresenter and PersonalDetailsPresenter do. Those chains still call operators named a and b on the observable itself. This pass leaves them alone, and they still need a separate look.

For verification, I want the project to compile. A presenter test should check that a subscription created in a method such as keepAlive or getSportsLive ends up in compositeSubscription, and that it is unsubscribed when the presenter is destroyed. I should also search for any remaining compositeSubscription.a call sites in files I have not touched yet.